The payment info screen for a delivery merchant only loads the masked account and the card number. It never looks up the service fee that staff pay for the specific place. The screen should fetch that place's service fee before it asks for the card number, so the information shown is complete and belongs to the right place.

Right now loadMerchantAccount sets tvMaskingAccount from the "delivery_merchant_account" extra and then calls presenter.getCardNum(), whose result comes back through getCardNum(cardNum). The activity has no idea which place it is showing, so it cannot ask for a place-specific fee. I'll have the settings fragment pass its placeId through ActivityUtil.openMoPaymentInfo, which gains a placeId parameter and puts it in the intent as "delivery_place_id". loadMerchantAccount will then call presenter.getPaymentOfServiceFeeByStaff with that id.

I chain the card-number request off the fee callback, getPaymentOfServiceFeeByStaff(data), rather than firing both requests together. That keeps the order predictable and the card number arrives after the fee data. The presenter and the view callback need adding or updating to match, and the error path still needs a look so a failed fee request doesn't quietly block the card number. A missing extra falls back to an empty string. A test should check that the place id reaches the presenter and that the card number is requested only after the fee comes back.